Session types are spread across the chat code as bare integers (0, 1, 2), which makes it hard to tell which session kind is meant. Each use should read by name as MyCloud, SMS or Facebook. Behaviour must stay exactly the same.

In the status-update path, ProfileScreen asks buddyDMDAO.readField("SessionTypeFlag", 0) for the buddies to notify. The comment says only flag-0 buddies are told. Elsewhere, ChatTab, BuddiesTab and BuddiesSelect compare and pass the same flag as 0, 1 and 2. A reader has to know that 0 means a MyCloud buddy. I am giving these values names in ChatScreen (SESSION_TYPE_FLAG_MYCLOUD, _SMS, _FB) and replacing the literals at each use, so ProfileScreen becomes one of many call sites.

The constant has to keep the value 0 here, or the query returns a different buddy set. Every entry is still cast to BuddyDM, so readField must keep returning BuddyDM objects. The constants are probably plain ints, which keeps readField's argument type unchanged. A test should check that the notified phone list equals the flag-0 buddies before and after the change. The files not yet converted probably still use literals and need a look.